The track selector still calls the standard Kotlin library helpers to return an empty list, to sort tracks with a comparator, and to compare heights. The rest of the player code has moved to the project's own bundled collection and comparison helpers. This file should do the same so the player no longer depends on the Kotlin library classes, with no change in behaviour.

Today TrackSelector returns CollectionsKt.emptyList() when trackSelector.c (the mapped track info) is null. Otherwise it copies the VideoTrack values out of the map into a list and returns CollectionsKt.sortedWith with a ResolutionComparator. That comparator uses ComparisonsKt.compareValues on each track's format.K, the height. VideoTrack is already moving off kotlin.Lazy and Function0 onto the h_2 holder and the a_2/j_2 types. Leaving this file on kotlin.collections and kotlin.comparisons would keep that dependency alive, so I'm changing the three call sites and their imports.

I take the substitutes to be the matching helpers: j_2.t for the shared empty list, h_2.X for sort-with-comparator, and b_2.t for null-aware compareValues. I'm inferring that from the names, so I still need to check each one's contract. The sort should return a new list and be stable, since equal heights must keep their insertion order. The compare must order nulls the way compareValues does. The empty value must be a read-only List. A test should cover three things: null mapped info gives an empty list, tracks come back ascending by height, and tracks with equal heights keep their order.